Three helpers misbehave. The download lookup leaves database cursors open and leaks them on every call. Reading a stream into a byte array stops early whenever a read returns fewer than 100 bytes, so data comes back truncated. The root check reports root on any device where a probe command merely launches. All three should give correct results without leaking resources.

The lookup queries `DownloadManager` twice, once per status filter, and reassigns `c` without closing the first cursor. When a match is found it returns right away, so neither cursor is ever released. I close the cursor before each early return and after each scan loop. The close after the loop also covers the case where the cursor has no rows, since it sits outside the block that walks the rows. Whether `query` can return null here still needs a look.

The read loop continues only while `readed == 100`. A stream can legally return a short read before its end, so treating that as end of data is wrong. I change the condition to loop until `read` returns -1. I still have to check that the loop body never appends anything when `readed` is -1.

For the root probe, `exec` succeeds for "which su" even when su is absent, because `which` itself runs and just exits non-zero. So I wait for the exit code, destroy the process, and accept only 0. Tests should cover a stream that returns short chunks, and a probe command that exits non-zero.